The chams rendering code hard-codes literal values: 100 as full opacity and as the default, and 1000000 as the chams submit-order base. Mouse handling also compares against raw button and action numbers. These magic numbers repeat across mixins and can drift apart. They should use named, shared values so the meaning is clear and stays consistent.

In the living entity renderer mixin, the tint multiplier falls to the translucent value 0x26FFFFFF when opacityPercent is below the literal 100 and the entity is translucent to the viewer. Other places use the same 100 on their own: the opacity check in SubmitNodeCollectionMixin, the fixed full opacity for vehicle chams, and the default in the render state. If one copy changes and another does not, full opacity is no longer treated the same everywhere, and this threshold would disagree with the `>=` check that forces alpha to 0xFF. I am moving the threshold onto ChamsHelper, the helper these mixins already share for opacity, and keeping the default as a separate constant since it only happens to be equal.

Here I write the fully qualified name rather than adding an import. That keeps the import block unchanged. The comparison stays `<`, so 100 still means opaque. Outside this file, the chams order base moves to ChamsRenderContext and the mouse code switches to the GLFW button and action constants. A test should confirm that opacity exactly at the maximum gives 0xFFFFFFFF and one below it gives the translucent multiplier.